The swivel-chair game screens, and the personal mobile-live replay screen, still go through `CoreManager3` for core lookups, the auth core, client registration and client notifications, while the rest of the app uses `CoreManager`. Having two entry points makes it hard to tell which one a given listener is registered with, and it invites notifications that never reach their listeners. These screens should use `CoreManager` like everything else. Betting, clearing bets, state queries, lottery timing, diamond updates and replay tips must keep behaving exactly as they do today.

Today every interaction between `GamePanel` and the core goes through `CoreManager3`. Placing a bet calls `bet` on `ITurnChairCore` with the user id from `getAuthCore()`, action 1, the turn id and a map keyed by the seat's parsed rank. Clearing sends action 2 with a null map and is guarded by `betCleared`. `requestMainState` and the retry path for message 6 call `queryMain` and poll `isMainLoading`. Clearing the panel calls `setLotteryTime(0)`, and the spin length subtracts `getLotteryTime()` from the countdown. The panel also raises `updateUserDiamondNumber`, `chairChangeState` and `updateUserDiamondInfo` through `notifyClients`. The controller, the view, the record popup and the replay activity all use the same facade, for `addClient`, `removeClient` and their queries.

The reason to move is consistency with `CoreManager`, the facade the rest of the project appears to use. The risk I care about most is split registration. `SwivelChairView` and `SwivelChairGameController` register themselves with `addClient`, and `GamePanel` and the controller broadcast with `notifyClients`. If the registry is kept per facade, a listener registered on one facade would miss events sent through the other, so the whole turn-chair cluster has to switch at once. I still need to check whether `CoreManager3` shares its registry with `CoreManager` or keeps its own. Either way, moving every caller together removes the question.

I'm choosing a plain substitution at each call site. I could put a small accessor inside `GamePanel`, or leave `CoreManager3` as a thin delegate, but both would keep two names alive for the same thing and hide which registry a call actually hits. The method names and signatures I rely on are `getCore`, `getAuthCore`, `notifyClients`, `addClient` and `removeClient`. They are called the same way on both facades at these sites, so each call keeps its arguments. One thing I still need to confirm is that `CoreManager.notifyClients` accepts the varargs form used here, a single long or boolean or the controller's two `updateUI` values, and also the explicit `Object[]` form the replay activity passes.

The behaviour around each call has to stay put. `sumBets()` is still read before `betMap` is cleared, so clients receive the total that was on the chairs rather than 0. The payout is still the bet on the winning chair times its multiple. The message-6 check still retries the first two times it finds the query loading, then gives up with the timeout toast. The `gameOver` guard still decides whether the next round is queried. Only the receiver of each call changes, and the casts and conditions stay as they are.

Beyond the files in this group, I need to search the project for any remaining `CoreManager3` import or call. That includes anything else implementing `ITurnChairClient` or `IReplayShowTipsClient`, because a straggler still registering through the old facade is exactly the split I'm trying to avoid. Once nothing references `CoreManager3`, whether to delete it is probably a separate decision.

A test should cover the following. A bet sends action 1 with the rank-keyed map. A clear sends action 2 with null, only once until `clearBets` resets the flag. A listener registered through `CoreManager.addClient` receives `updateUserDiamondNumber`, `updateUserDiamondInfo`, `chairChangeState` and `gameEnd` raised by the panel and the controller. `setLotteryTime(0)` and `getLotteryTime()` still feed the spin-length calculation. For the replay activity, the tips event should arrive with true only when state is 1 and the queried UID equals the signed-in user.